In MusicAdapter, the formatSize method that turns a byte count into a readable size keeps its unit suffix in a variable called str. The name says nothing about what it holds. The variable should have a name that says it is the unit, so the method reads clearly, and the output must stay exactly the same.

formatSize begins with the suffix "B" and checks size against gigabyte, megabyte and kilobyte thresholds in turn, using integer division. At the first threshold that holds, it replaces the suffix with "GB", "MB" or "KB" and returns the float quotient formatted with "0.0" plus that suffix. If none holds, it returns the raw int plus "B". The only problem is the variable name str, which hides that it holds the unit. I will rename it to unit at every place it is used and touch nothing else. Removing the variable and returning literals would be tidier, but it goes beyond a pure rename.

The same kind of vague rename is being done in nearby classes, so this stays consistent with them. Behaviour does not change, including the comment's note that the decimal separator can differ. A test could pin the outputs for 0, 1023, 1024 and one megabyte, checking the suffix and the "0.0" format.